In MessageDetailPresenter, the block/unblock methods and the BlockStateConsumer constructor take a boolean parameter named "z". That name says nothing about whether true means block or unblock. Callers and readers should see what the flag means from its name.

In MessageDetailPresenter, requestBlockChange(boolean z) reloads the target user through UserCache on the main scheduler. It then hands z to a new BlockStateConsumer. sendBlockRequest(boolean z, User user) converts the user to a QUser, then calls BlockUserHelper.block when z is true and unblock when it is false. The Javadoc even has to explain "z true blocks", which shows the name carries no meaning. BlockStateConsumer already stores the value in a field called blocked, but its constructor parameter is still z.

I'll rename the parameter to block in both presenter methods and update the Javadoc sentence to match. In the BlockStateConsumer constructor I'll rename it to blocked, so it matches the field it is assigned to. I'm choosing a rename over an enum or two separate methods because it touches no call sites and changes no signatures beyond parameter names. The consumer and callers pass the boolean positionally, so nothing else needs editing. Behaviour is unchanged, so existing tests for the block and unblock paths should still pass as-is.